The base type for cached data nodes is called Node2. The name says nothing about what it is, and it makes every signature and cast that uses it harder to read. Give it a name that says it is a data node loaded from the data file.

Everything that reads the cached data file passes nodes around as Node2. That includes DataFile.getNode, the bind methods on NodeHandler and its subclasses, NodeHandlerFactory.createHandler, AppFacade.getDataPage, NodeLookup, and the local variables in places like ItemListRecord. ListNode and PageNode both extend it. The "2" suffix carries no meaning. I'll rename the class to DataNode, which fits alongside DataFile, and leave behaviour untouched: same fields, same constructor taking a category.

A plain rename beats adding a subclass or alias, because an alias would leave two names in use for one concept. The catch is that every reference must move together or the build breaks. That means the overridden bind signatures in each handler subclass, since a stale parameter type would no longer match NodeHandler.bind and would fail its @Override check. It also covers instanceof checks and casts in DataFile.getNode and comments that mention the old name, like the one on PageNode.getType. The remaining files still need a search for leftover uses. A compile-level check that each handler's bind still overrides is the main thing to confirm, and existing tests should pass unchanged.